The restore screen's code, and several files around it, are hard to read. Toasts take bare 0 and 1 for their duration and the activity result is a bare -1. Booleans are wrapped and unwrapped by hand, strings are built through throwaway StringBuilders, and one-use temporaries and needless casts sit everywhere. Catch blocks hold stray semicolons, and some Files are rebuilt from their own absolute path. I want this tidied into plain, idiomatic Java with named constants so the restore and hide flows are easy to follow and review. Nothing the user sees or gets back should change.

RestoreFilesActivity lists folders, restores hidden entries into a fresh "restore" folder, unhides tracked HiddenFile records and reports the outcome with toasts. The logic is fine, but it is buried under noise. Toast durations are passed as literal 0 and 1. The result code is a literal -1 on a freshly built Intent held in a local. Boolean flags like hasHiddenFolder and hiddenFile.isHidden are set through Boolean.valueOf and read through booleanValue(). Folder info strings come from a StringBuilder declared ahead of an if/else and rebuilt in both branches. A reader has to decode each of these before they can see what the method does.

I want the code to say what it means. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1, which are the values those constants carry, so every toast keeps its duration. RESULT_OK replaces -1. Autoboxing replaces the explicit wrapping. Assigning false to a Boolean compiles to the same Boolean.valueOf call, and hasHiddenFolder is never null, so the unboxing in the if is harmless. The " item" and " items" suffixes become ordinary concatenation. Temporaries used once are folded into their calls: the modified Date, the paths arrays handed to MediaScannerConnection.scanFile, the ArrayList read from the ObjectInputStream, and the result Intent. The (String[]) cast on the null mime-type argument goes as well; I believe scanFile has only the one overload with that shape, but I will confirm the build still resolves it. The lone semicolons in the empty catch blocks go too. This pass does not change how those catches handle errors, and their swallowing of exceptions is worth its own look later.

One cleanup needs more thought than the rest. restoreFile is given new File(hiddenEntries[k].getAbsolutePath()), and the ".hiddenfolder" entry is listed through new File(entries[k].getAbsolutePath()). Both entries come from listFiles on a File built from an absolute path, so rebuilding them yields a File for the same path. Using the entry directly should give the same listFiles and renameTo results. I still want to be sure, because restoreFile works out its target from file.getParent() twice over, and that relies on the path being whole.

I considered a larger restructure, such as pulling the toast logic out or swapping the boxed Boolean locals for primitive booleans. I am keeping this to mechanical, behaviour-neutral rewrites. The boxed types stay where they are declared, the non-short-circuit & in the total/restored check stays, and the control flow stays put. That keeps the review easy to check line by line.

The same clean-up belongs in the neighbouring files so the codebase reads the same throughout. Options gets the same Toast constants and boolean handling, and its anyFound temporary folds into the condition. FileListAdapter uses Context.LAYOUT_INFLATER_SERVICE, builds the thumbnail URI by concatenation and drops its null casts. HiddenFile assigns its flags directly and loses a pointless return at the end of its try. RowCheckClickListener and RowButtonClickListener rely on unboxing. Other places probably carry the same patterns, and I will go through them rather than stop halfway.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With no ".hiddenfolder", the user gets the short "nothing found" toast. When entries exist but none restore, the folder is deleted and the long toast appears. A successful restore shows the restored/total message and saves the list. The activity always finishes with RESULT_OK. Folder rows still read "1 item" versus "N items", and checkbox toggling in the adapter still flips state.